On the partial-cancel dialog, rotating the device resets what the seller has already chosen. The number of units counted off goes back to its starting value. A rotation should keep that count. A dialog rebuilt after the process is restored should still load from its arguments.

Today `NewCancelPostingDialogFragment.onCreate` sends `CancelPostingAction.ArgumentsTaken(navArgs)` on every creation, and the existing comment says so outright. After a configuration change the view model survives, so it gets the arguments a second time. That probably reinitialises the counter and reloads the reasons, throwing away the seller's increments. The fix is to send the arguments when this is a fresh creation, meaning `savedInstanceState` is null. A second case must also send them: a recreation whose view model is empty, as after the process is restored. I use an empty `viewState.cancelReasons` as the sign of a fresh view model. I'm not adding a separate "initialised" flag to the view model, because the loaded reasons already show whether it has been fed.

There is one edge case. If the reasons were still loading when the rotation happened, the list is empty and the arguments are sent again. That costs a reload of the reasons, but it's acceptable. The test should open a partial cancel on a product whose quantity is 2 and wait for the reasons. It then increments, rotates through the activity controller, and asserts that the counter is still 2. It goes last because the rotated screens no longer receive the dialogs' results.